On the bind-phone screen, the verification-code countdown keeps running after the screen is closed. It goes on calling the view to update the button label, colour and enabled state. The countdown should stop when the screen goes away, so no updates reach a destroyed view.

In BindPhonePresenter2, the countdown subscribes an Observer<Integer> whose onSubscribe disables the button and applies c_bcc2cf. Each tick writes the remaining count to the label, and onComplete restores the colour, the enabled state and the text "获取验证码". The Disposable passed to onSubscribe is dropped. So when BindPhoneActivity is destroyed mid-countdown, the ticks keep arriving and call getView() on a dead screen. That probably leaks the activity and may crash if the view reference is gone.

I'll store the Disposable in a field during onSubscribe and add a public cancelCountdown() that disposes it and nulls the field. The null check covers destroying the screen before any countdown started, and calling it twice. The activity then calls it from onDestroy before super.onDestroy(). A null-view guard in each callback would hide the symptom while the stream keeps running. Starting a second countdown probably overwrites the field, so it's worth checking that the button stays disabled. A test should confirm that no view methods are called after cancelCountdown().